The websocket message deserializer for hardware camera data is written against types and methods with unclear short names, such as w23, v23, z23 and p33, and calls like m, b, g, a and d. This hides what the code does and ties it to names that do not belong to the JSON library it actually uses. I want it written against that library's real public deserializer API, with the same behaviour for every property path, optional field and null value. That way the class builds against the dependency as declared and can be read and maintained without guessing.

The class turns one websocket message object into HwWsData. It reads the optional success, action and errorMessage fields, then the optional property path and its value, plus an optional "values" object whose keys are also paths. Each path goes through propertyDeserializer. An exact `when` on the string handles fixed paths such as "/lens/iris" or "/presets". Regexes handle the patterned ones, the immersive eye and the audio channel leaves, where a display name or channel number is copied from the path onto the result. All of this is expressed through opaque identifiers. The class implements w23, takes a v23 context and z23 elements, tests for p33, and calls m, b, g, a and d, plus a field c on the object.

By their positions these map onto Gson. The interface is JsonDeserializer, the context is JsonDeserializationContext, the element is JsonElement and the null marker is JsonNull. The context call m(element, Class) is deserialize. On elements, b is asJsonObject, a is asBoolean and d is asString. On the object, g is get, and c.entries is the entry set. The cause of the trouble is just that the code names things the real library does not provide. I restore the Gson names rather than adding local aliases or wrapper types named after the short forms. Aliases would keep the unclear names alive and would still need the real types underneath.

Behaviour has to stay identical, so this is a straight renaming with no logic changes. The `when` keeps its order and whole-string matching. The fallback from AudioChannelDescription to AudioChannelDescriptionApi keeps its try/catch. The supported-inputs path still reads a bare array as Array<AudioChannelSupportedInputs.Input>. For "values", I iterate entrySet() from the JsonObject rather than a backing field. Kotlin's destructuring of Map.Entry lets the `associate { (property, value) -> ... }` lambda stay as it is. I also update the comment on "values" to say JsonNull instead of p33.

A few spots need care. Gson's get returns a platform type, so `?.asBoolean` and `?.asString` still yield null when a key is absent, which the comments promise. The value check must keep both a reference null check and an `is JsonNull` test. A missing value and an explicit JSON null both give a null property, while the path is still reported. In the `when` branches, deserialize's type parameter is inferred from the HwCamProperty return type. In the regex branches I keep the explicit type arguments so the returned objects can be mutated, for example to set channel or displayName. asJsonObject on a top-level element that is not an object throws, as b did before. I am not trying to change that.

Other files are being cleaned up in the same way, with unclear imports replaced by real library types, so this class fits that effort. I still need to check that the Gson artifact is declared for this module. I also need to check that whatever registers this deserializer with the Gson builder refers to it by its type, which is unchanged.

A test should feed raw JSON through a Gson instance with this deserializer registered. "/lens/iris" with an object value should yield Iris, and "/lens/iris/description" should yield IrisInfo. A null or missing value should give a null property with the path kept. A "values" object holding a JSON null entry should keep that key mapped to null. A message without "values" should give a null map. An "/audio/channel/3/level" path should produce AudioChannelLevel with channel 3. Absent success, action and errorMessage should come out null.